On the registration screen, the flag that controls the sign-up banner and the submit button is misleadingly named. It is called "isLoading", but the banner shows when it is false and the submit button can only be enabled when it is true. Anyone reading the form logic would expect the opposite. The flag actually means whether sign-up is currently permitted. I want the naming and comments to say that, so the banner and submit-enable conditions read correctly. The screen's behaviour should stay the same: same banner visibility, same enable rules.

The composable lambda on RegisterScreen gets a boolean through its constructor's first parameter, `z`, and stores it as `$isLoading`. The field is used in two places. First, the banner block, with its 12-radius rounded shape and the spacer after it, is wrapped in `if (!this.$isLoading)`. Second, the submit-enable expression requires `this.$isLoading` to be true, along with not busy, no email or confirm error, a password of at least `$minLength`, a non-blank username, a null `str2`, and a username availability that is neither TAKEN nor CHECKING. So the button is enabled only while "loading" is true, and the banner appears only while it is false. That is backwards for anything that means loading. The value is really a gate saying whether sign-up is open.

The cause is only a naming mismatch, not a logic fault. The conditions already do the right thing for a "sign-up allowed" meaning: when sign-up is not allowed, the banner explains it and submit stays disabled. One option would be to invert the value at the caller and keep the loading name with negated checks. I won't do that, because it touches the caller and risks flipping behaviour. Renaming the field to `$signupAllowed` keeps every condition character-for-character identical, apart from the name. The constructor assignment changes to match, and the parameter position is unchanged, so callers are unaffected.

While I'm here I'll rename the opaque `z4` local to `canSubmit`. It is passed straight into `ResponseChecks.button` as the enabled argument, so the new name makes that call self-explanatory. I'll also update the comments. The banner comment should name the new field. The submit comment currently says "not busy and every field is valid" but leaves out the gate, so it should mention that sign-up must be allowed too.

Edge cases are mostly about not changing semantics. `$isBusy` stays a separate condition, and it still drives `SubmitLabelLambda`, so a busy state shows its label regardless of the gate. The single `endGroup(false)` after the branches is untouched, so the compose group structure does not change. I should check whoever builds this lambda to confirm the first boolean really is a sign-up availability flag and not a loading indicator used inverted by accident. If it is a true loading state, the correct fix is different. That needs a look before committing to the rename. Nothing else in this file appears to reference the old field name beyond these spots.

A test should fix the behaviour in place. With the flag false, the banner is rendered and the button tagged "register_submit_button" is disabled even when every field is valid. With the flag true and valid fields, the banner is absent and the button is enabled. With the flag true but busy, or with username availability CHECKING or TAKEN, the button is disabled.